As the rooftop level scrolls, buildings left behind by the camera are dropped from the list, but their collision platforms stay attached to the ground body. Over a long run these pile up and the player can still hit platforms that are no longer there, and the shape used to build each platform is also never freed. Tall decorative structures sometimes spill past the bottom of a building's tile grid, and fixed-layout structures that are not square show their tiles scrambled. Old buildings should leave nothing behind, and structures should always fit and appear in their defined order.

When the camera's left margin passes a building's endX, the update loop removes the Building from the list. The platform fixture, though, is created on the shared ground body as a local inside the Building constructor and is never referenced again, so it can't be destroyed. I'll keep the fixture as a field, pf, and call ground.destroyFixture on it just before the building is removed. A single ground body is the existing design, so destroying individual fixtures fits better than restructuring into one body per building. In the same place, the polygon shape is probably only needed while createFixture runs, since the fixture takes its own copy, so I'll dispose it right after.

Random vertical placement picks y0 from 1 up to generatedTiles[0].length - 1 and ignores s.h, so a structure placed near the bottom writes rows beyond the array. Using generatedTiles[0].length - Math.max(s.h, 1) as the bound keeps y0 + s.h - 1 inside the grid and still behaves like before when the height is 0 or 1. One edge case remains: a structure as tall as the grid or taller makes nextInt get a non-positive bound, so how heights relate to grid height still needs a look.

Fixed layouts read tiles at i * s.w + j while looping over s.w columns and s.h rows per column. That only lines up when w equals h or w is 1. Otherwise indices overlap or run past the list. Reading column by column means stepping by s.h. A test should check that a fixed 2-by-3 structure puts every tile in the expected cell, that randomly placed tall structures stay within bounds, and that the ground's fixture count stays bounded as buildings scroll away.